Preferences in the app are stored and read through Hawk using bare string literals like "HAWK_KEY_008" and "HAWK_KEY_039". Those names say nothing about what they hold. The same literal is typed by hand wherever a value is written or read, for example in the share-data consumer and the share text and URL readers. A single typo silently splits a writer from its reader. The keys should be referenced by meaningful names from one shared place, without changing the values already stored on users' devices.

Right now ShareDataSuccessConsumer writes nine values under opaque literals when bean.state is "ok": the whole bean.data under "HAWK_KEY_033", the four share descriptions under 009–012, the title under 008, and view_url, recommend_url and server_url under 035, 038 and 039. Other code reads the same literals with defaults. ShareTextInit subclasses read 008–012, ShareListenerUrl reads 039, 038, 014, 015 and 013, and ArticleShareListenerImpl reads 035. Nothing ties each writer to its readers. Because Hawk.get silently falls back to the default, a typo in one copy would not crash. The app would just show the hardcoded text or URL.

I'll define named constants in a single object in the constant package, HawkKeys. Each constant keeps its existing string value, so data already persisted under "HAWK_KEY_0xx" is still found. Then I'll swap each literal for its constant at every put, get and contains call site. That includes UserUtils.getUser with the login key, the game genre list, the unread-message count reset, and the active detail id. Renaming the stored strings themselves is tempting because it would make stored data readable, but it would orphan existing values, so I'm not doing that. The failure path, which logs and toasts bean.msg and leaves earlier values untouched, stays as it is. The ShareTextInit doc comment still cites the raw numbers, which is fine as long as the values don't change.

The risk is mapping a constant to the wrong number. A test should assert that each constant equals its former literal. Better still, it should check that what ShareDataSuccessConsumer stores is what ArticleTitleInit, the other ShareTextInit subclasses and ShareListenerUrl then return. Remaining literal usages elsewhere in the project still need a search.